The rule engine exposes the per-session retry cap as `interval`, backed by a field named `intervalSec`. Neither name fits: the value is a count of retries read from the config's `maxRetryPerSession`, not a time span. The naming should match that meaning, so callers such as the auto-retry limit check read correctly and are not mistaken for a seconds value.

Today `ErrorRuleEngine.loadConfig` copies `config?.maxRetryPerSession` (default 0) into `intervalSec`, and `interval` exposes it. `AutoRetryController.isRetryLimitReached` reads `fallbackSelector.interval` and returns true when it is nonzero and `retryCount >= interval`. Otherwise it returns true when `threshold > 0` and `sessionAverageSeconds < threshold`. Because the property is called interval and the threshold check deals in seconds, a reader could easily take the cap for a duration. I will rename the property to `maxRetryPerSession` and its backing field to `maxRetryPerSessionValue`, so the name matches the config key.

This is a rename only. The 0-disables rule, the `>=` comparison and the threshold branch all stay as they are, and I'll update the KDoc to refer to the new name. Other readers of `interval` probably exist, so I need to search the project for them and update them too. A test should check that a config with a positive maxRetryPerSession stops retries at exactly that count, and that a value of 0 turns the count limit off.